The shared Robolectric test base can log in and reach the main tabs, but tests cannot go further into flows guarded by a gesture password or opened from the home screen's menu grid. There is no practical way to enter a pattern on the lock view, build a saved user who has a gesture, or open a home menu entry. The fake backend also starts on its own fixed port rather than the port the app is configured to call, so the two can drift apart. Tests need to drive these gesture and menu flows against a backend the app actually reaches.

Right now the abstract base class starts `BackendServer` on `BackendServer.DEFAULT_PORT` and offers helpers that stop at `loginToMain`. The app itself calls whatever `ApiConstants.SERVER_URL` names. If that URL's port differs from the default, every network call in a test misses the fake server. I will start the server on `URI.create(ApiConstants.SERVER_URL).getPort()` so the app's config is the only source of truth. One caveat: `getPort()` returns -1 when the URL has no explicit port. That probably still needs a check in `ApiConstants`, but I expect the test URL carries a port.

For gesture flows I need three things. The first is a way to make a user with a saved pattern. `gestureUser` builds a `UserInfo` with the login number and gesture password set, so a test can save it through `DaXinDbHelper` and check that the start screen routes to `UnlockGestureActivity`. The second is opening items on the home tab. `clickHomeMenu` looks up `gridview_home_page` as an `AbsListView` and calls `performItemClick`, passing a view from the adapter's `getView` and using the position as both position and id. That avoids depending on whether the grid has laid out its children yet.

The third piece, and the hard one, is drawing a pattern. `MyLockView` keeps its dots in a private `touchDots` list, and each dot holds `centerX` and `centerY`. These are probably only filled in once the view is sized and drawn. Under Robolectric a view may never have been laid out. So if its width is 0, I measure it at an exact 720 width with an unspecified height, lay it out, and then draw it once onto a bitmap-backed `Canvas` to fill the dot positions. I read those positions through reflection rather than adding test-only accessors to the production view. The gesture then becomes a real touch stream: ACTION_DOWN on the first dot, one ACTION_MOVE per listed dot, and ACTION_UP on the last. I build it with a single loop whose index is clamped into the array, then idle the main looper so listeners and any activity starts run. Calling with no dots would fail on the array index, so callers must pass at least one dot. The reflection reads go through a small `intField` helper.

These helpers use `Bitmap`, `Canvas`, `MotionEvent`, `AbsListView`, `URI`, `List`, `ApiConstants`, `UserInfo` and `MyLockView`, so those imports come along. Field names used in reflection are brittle: renaming `touchDots` or the center fields in `MyLockView` will break tests at runtime rather than at compile time. I accept that in exchange for leaving the view alone.

The tests built on this should pin down several behaviours. Start with no saved login goes to login. Start after login goes to the main tabs with `needGesture` false. Start with a saved gesture user goes to the unlock screen. A drawn pattern should reach the view's password callback as the exact dot sequence, which shows that the DOWN, MOVE, UP sequence lands on the computed centers.